The entities package's shared resource bundle accessor, RB, inherits its lookups from the general utility base in com.ralnoro.util. Entity messages should instead resolve through an entities-specific base. Lookups must keep answering for any requested locale, and a missing key must still raise an error.

Today RB is a final class extending RBBase from com.ralnoro.util. It builds one static instance by passing the bundle name "Resources" to its superclass, and every static method forwards to the inherited lookups. I want it to extend an entities-level base, EntityRBBase, in the same package. That drops the cross-package import, and entity message handling can then evolve without touching the utility class. The header comment has to name the new base too. Subclassing keeps RB's public static surface as it is, and callers need no edits. I am not rewriting each method inline.

The new test checks several things. The text for "emptyMap.txt" comes back unchanged through RB.getStringResource under Locale.GERMANY and through RB.getResources().getString. It also comes back through the EntityRB accessor under Locale.JAPANESE and with a split key and suffix. An unknown key throws MissingResourceException. Finally, LocalizableException formats bundle messages and falls back to a parameter dump when a key is missing.